The mine/market screen still calls request singletons through the numbered accessors `StudentRequest.getInstance7()` and `MomentRequest.getInstance5()`. It also uses the old service-phone method name. Other screens are moving to the plain `getInstance()` accessor and the renamed request methods, and this screen needs to match so it keeps compiling and behaving the same.

Right now `loadServicePhone` calls `StudentRequest.getInstance7().loadServicePhone(...)`. The profile load calls `StudentRequest.getInstance7().loadUserProfile(...)`, and `loadMessageCount` calls `MomentRequest.getInstance5().loadNewMessageCount(...)`. The same move to `getInstance()` is happening in the teacher moment, user info and mine screens, so the numbered accessors are probably on their way out. Leaving this fragment on them would either fail to build or keep a second access path alive. The service phone now comes from `fetchGeneralSetting`, the way the Qiniu token call becomes `fetchQiniuToken` elsewhere.

I am only changing the call sites. The callbacks, the casts to `MessageCountBean` and the existing badge handling stay as they are. What I still need to check is whether `fetchGeneralSetting` hands back the same payload shape that `onSuccess` in `loadServicePhone` expects. If it returns a broader settings object, the cast or the extraction of the phone will need adjusting. A test should pin down that the phone text and the message badge still fill in from the new calls.